On the S-series alarm settings screen, tapping an alarm row can open the wrong alarm for editing whenever some alarm slots are hidden from the list. Tapping a row should always open that alarm's details, so changes are saved to the alarm the user picked.

The item click block's second argument is the row position; the other fragments treat it that way with `{ _, position, _ -> adapter.getItem(position) }`. This fragment named that argument `id` and passed it to SSeriesAlarmDetailFragment as "arg1". The detail screen, though, expects the alarm's index in sSeriesAlarmList, and that list still holds the hidden slots. When a hidden slot comes before the tapped row, the row position and that index differ, and the wrong alarm opens. They only agree when nothing before the row is hidden.

I'll take the entity with `adapter.getItem(position)` and pass `id - 1`, since that index matches the alarm's id minus one. I'll rename the unused lambda parameters to `_` so the misleading names go away, and add a comment explaining why the row position is not used. A test should hide an earlier slot, tap a later row, and check that the detail screen edits the alarm whose id matches that row.